The registration service is hard to read because its field and method names are misleading. The field holding the API service object is called `config`, the field holding the background job manager is called `apiClient`, and the method that creates the notification channel has a stray "2" on the end of its name, as if an earlier version still existed. A reader has to trace each assignment to learn what these things really are. Please give them names that match what they hold and do, with comments to match, and leave the behaviour exactly as it is.

Right now `RegistrationIntentService` has a field `config` that the constructor fills from `ApiClientProvider.getApiService()`, and a comment says it is never read in this class. A second field, `apiClient`, is a `JobManager`. `onHandleIntent` sets it from `BaseLibrary.getInstance().getJobManager()` on every intent, and `registerDevice` uses it to queue a `RegistrationJob`. The channel setup method is `createNotificationChannel2`, and `registerDevice` is its only caller here. So the names say "config" for an ApiService, "apiClient" for a job manager, and a numbered method with no twin. That misleads anyone reading the service.

I will rename by type and role: `config` becomes `apiService`, `apiClient` becomes `jobManager`, and `createNotificationChannel2` becomes `createNotificationChannel`. The comments that name these fields need the same update. That covers the note about the unused ApiService, the warning that `registerDevice` depends on `onHandleIntent` having set the job manager first, and the note that the success flag only means the job was handed off. I am keeping the unused ApiService field instead of deleting it. Deleting it would also drop the `ApiClientProvider.getApiService()` call from the constructor, and that call may have side effects I have not checked. That is a separate decision from a pure rename. I am also not changing how the null-dependency ordering works. I am only renaming what the comments describe.

`apiClient` has package-private visibility, so other classes in the same package could reference `apiClient`. I still need to search the project for such uses, and for any tests that touch the old names. The renamed method is private, so it carries no outside risk. No behaviour should change, so the existing registration flow is the thing to test. Given a device token, exactly one `RegistrationJob` should be queued on the job manager, and the channel-creation call should still run before the device is built.